The emoticon picker's target check in GameLoop compares Main.faceTarget against a bare 1201. The code that sets faceTarget, and the dialog checks in the canvas, are moving to named codes. This check should use the same named code, so the whisper page stays in step if the value ever changes.

In the 5016 case of GameLoop, the picker moves the cursor over twelve faces, six to a row. It then picks a form: whisperForm when Main.faceTarget equals the literal 1201, chatForm when faceTarget is positive, and null otherwise. AccountChatForm sets faceTarget to code1301, code1101, code1001 or code1201 depending on the originating screen. If this comparison keeps a raw 1201, the sender and the reader of faceTarget are tied together only by a number typed twice.

GameLoop already implements ActionCodes, so I can use code1201 directly, the same way the other classes do, with no qualification. I am not adding a local constant here, because that would make a third copy of the number. The ternary order stays the same. The whisper test still comes before the positive-value fallback, so 1201 maps to whisperForm and the other positive targets map to chatForm. A test should check that each faceTarget value gives the same form as before, and that zero still gives null.